Hosts have no way to move a guest list in or out of the app as a CSV file. Today the signed-in screens offer cover picking and sharing, but nothing lets someone pick an existing CSV from device storage to bring guests in, or save the current guest list to a file they choose. Organisers keep guest lists in spreadsheets and need to move them both ways without retyping. The guest screens should let a user choose a CSV document to import, and pick a name and location to export one, with the file written where they chose.

Right now the activity registers a single document-result contract, the cover picker built by EventScreens.coverPicker, and hands AppRoot.app the openUrl and share actions plus that picker. AppRoot passes only share and pickCover into signedIn, and the signed-in overlays come only from the preparation and service screens. Nothing in this chain can open a CSV or create a document, so the guest screens have nothing to call. The fix belongs at the activity because the system document pickers need a registered result contract, and only the activity owns resultRegistry and the content resolver.

I register two more contracts on resultRegistry: one that opens a document and one that creates one, each built with ArrayUtilsFactory (the 0 and 1 arguments are unclear to me, so I need to confirm which is which). The open callback forwards a non-null Uri to viewModel.chooseGuestCsv. Creating is two steps: the UI hands over a prepared GuestCsvExportInfo, and I launch creation with its filename. The result arrives later in a separate callback, so I keep the export in a pendingExport field. When the Uri comes back, I open an output stream through getContentResolver and pass it to viewModel.saveCsvExport. An IOException calls viewModel.clearCacheFile instead, which suggests the export is staged in a cache file first. That is probably why getCacheDir() also goes down to the screens. pendingExport is cleared in every case, so a cancelled pick does not leak into the next one.

AppRoot.app and signedIn need the new pickCsv, saveCsv and cacheDir parameters, including the restart lambda. signedIn also needs openUrl now, and GuestScreens.INSTANCE.overlay joins the overlay chain. A test should check these cases: a cancelled open does nothing; a cancelled create leaves no pending export; a successful create writes to the chosen stream; and an IOException clears the cache file.